In the Carnot applet, the animation thread moves the cycle curves while the field and button handlers change those same curves, so the two can interleave mid-step. Animation steps should never overlap a handler. When the host destroys the applet, the animation thread should also stop rather than keep running.

Today carnot's run loop calls ciclesBL.moure(), repaints both canvases and refreshes the text fields directly on the animation thread. Meanwhile the event thread runs the handlers that edit the same curves, so a step can land halfway through a handler. The thread only ends when anima changes or an interrupt arrives. Nothing clears anima when the host tears the applet down, so the thread probably outlives it. I could put locks around ciclesBL, but every handler would need them. Running each step through SwingUtilities.invokeAndWait is simpler. It serialises the step with the handlers, and the sleep stays on the animation thread so the UI keeps responding. An InterruptedException from invokeAndWait ends the loop, the same way an interrupt during the sleep does. A failure inside the step is rethrown with its cause. I also need a destroy() that clears anima, and anima has to be volatile so the loop sees the change. Stirling and cicles get the same treatment.

The test sets retard to 1 and clicks jbInici. It then reads getCurvaActual().getX() on the event thread, holds that thread for 100 ms and reads again. The two reads must be equal, because no step can run during a handler. After that the value must change, to prove the animation still advances. Finally, calling destroy() on the event thread must leave the thread dead within a 2-second join.